The restaurant-permissions step of the invite flow is fragile. If Android recreates the screen (process death, or the system restoring the back stack), the user form and the loaded permissions are lost and the screen fails when it builds its views. Tapping the confirm button several times quickly can also hand the permissions back to the caller more than once. And when the branch request fails, the screen probably stays stuck unable to load further branches. The screen should survive recreation with its data intact, report a selection once per burst of taps, and recover after a failed branch request.

Today `newInstance` stores `userFormParam` and `groupsPermissionAllResponse` only in instance fields. The doc comment already warns that `initializeViews` reads `groupsPermissionAllResponse` and needs it non-null before `onCreateView`. When the framework recreates the fragment through its no-arg constructor, neither field is set, so that read fails. The arguments bundle is state the framework carries across recreation, so the data can go there as well.

Neither model probably implements Parcelable or Serializable, and I would rather not change those classes for this. So I serialize both objects to JSON strings with Gson and put them in the arguments under two private keys. I keep the direct field assignment too, so the normal in-process path doesn't pay for deserializing. In `onCreateView` I restore each field from the arguments only when it is null. Gson turns a null object into the string "null", and reading that back gives null again, so a null input still comes back as null. One thing to watch is size: a large permissions response stored as a string in the arguments adds to the saved-state payload. That may be worth measuring, but it is still better than failing on recreation. The doc comment needs updating to say the values now also live in the arguments as JSON.

The confirm click currently creates a new main-looper `Handler` on every tap and posts a callback to the listener 300 ms later. Rapid taps therefore queue several calls to `onAddRestPermissionInviteListener`. I replace this with one `handler` field. On each click I call `removeCallbacksAndMessages(null)` and then post the callback, so only the last tap in a burst fires. Clearing everything is acceptable only as long as this click handler is the sole user of that `handler`, and I'll keep it that way. `adapter.getAllItems()` is still read when the callback runs, not when the user taps, which matches the existing comment.

The branch request's `onError` is currently empty, so `totalBranches` keeps whatever value it had. It is probably compared against the number of loaded branches to decide whether to fetch more, so a stale value can block retries. Setting it to `Integer.MAX_VALUE` on error treats the total as unknown and keeps further loading allowed. I still need to check every place that reads `totalBranches` to make sure none of them uses it as a count or a size.

Tests should do three things. First, recreate the fragment from its arguments alone, with the fields cleared, and check that both objects are restored and the views initialize. Second, simulate several clicks within 300 ms and check that the listener is called exactly once. Third, force an error on the branch request and check that a later load can still be triggered.